The script-driven actor no longer fits the rewritten script runtime or the renamed sprite, model and dialogue-box APIs it calls into. It needs to work with them again. Scripts must still forward commands to the owning script. Pending callbacks must wake when the actor becomes visible. Animation listeners must fire once when the target frame is reached. The "say" command must hold the script while the dialogue box shows the speaker's line and face. Separately, the "setLook" command currently fails outright when the requested archive entries cannot be loaded. It should degrade instead of crashing the scene.

Right now ScriptActor talks to the script stream and its neighbours through an older vocabulary. forwardToOwner calls owner.send. Waiting scripts are parked and woken with setDone. The model is advanced with advance() and read back with getCurrentFrame(). The "say" branch drives the dialogue box through addText, finishLine, setFace and setActive(false). "setLook" builds a RepeatingSprite via loadModel. The new DataStream exposes a single flag setter, setFinished: false parks the script after the running command, and true lets it continue. It also has runScript(name, boolean), whose second argument is unused and which ignores unknown names. ScriptStack already uses setFinished and runScript, TradeMenu uses setFinished, and MoveSprite uses the renamed sprite accessors. So this class has to follow or it won't build.

I'm keeping this a straight mapping rather than adding a compatibility shim with the old names on DataStream. The other callers have already moved, and two vocabularies for "park/resume" would invite mixing them. The listener logic in the update method stays as it is. It still fires when getFrameIndex() + 1 >= frame and only while changed is set, then clears changed so it fires once. setVisible still wakes and clears pendingCallback only when turning visible. In "say", the stream is parked before the dialogue is set up. The dialogue box now gets setText with "name:line", then enterWait, placeSelector with the face index, and setFinished(false), followed by MainGame.setDialogueActive(true). Whether placeSelector is truly the face slot on the new dialogue box still needs a look.

For "setLook", ArchiveReader.loadEntries can probably return null when an archive or entry is missing. The current code indexes [0] and [1] on it directly. I'll substitute a two-element array of null entries so the index order stays intact: [1] is still string3 and [0] is still string2. That means RepeatingSprite.open may receive null byte arrays, and I need to check that it tolerates them rather than just moving the failure one call deeper.

Tests should pin down several things. forwardToOwner should start the named function on the owner. setVisible(true) should wake a pending callback exactly once, while setVisible(false) leaves it waiting. The listener should fire at frame index frame - 1 and not again. "say" should leave the stream parked until something calls setFinished(true). "setLook" with missing archive data should not throw.